The submission domain entities, such as the submission route definition, still extend the old persistent-entity base class and resolve referenced entities like the master edition or the splitter dimension through a global static lookup. That lookup ignores whatever session the entity was loaded in. These entities should move onto the versioned entity base used elsewhere, and their reference getters should resolve related entities within the entity's own session so loads stay consistent.

SubmissionRouteDefinition extends PersistentEntity. It stores its references as keys: an EditionId, and an OwnerDimensionId for the responsibility splitter. The getters getEdition and getResponsibilitySplitterDimension return null when the key is null. Otherwise they call EntityLookup.find with the target class and the key. That static call is not tied to the session the route definition came from. A related entity can therefore be loaded from a different context than its owner, and that conflicts with a move to session-scoped, versioned entities.

I am switching the base class to VersionedEntity from com.misalia.basis.blob. Each getter will call session().loadEntity with the same class and key, so the lookup goes through the owning entity's session. The null-key guard stays as it is, so an absent reference still returns null without touching the session. Once no use remains, I drop the EntityLookup and PersistentEntity imports. The sibling classes in this package get the same treatment: AbstractFormList, TranslationTableDefinition, SubmissionRouteNode and SubmissionTray3. This keeps the package uniform, and no class is left straddling both base types. I still need to check that nothing else relies on PersistentEntity-specific behaviour of these classes, and that session() is available wherever these getters are called, including on detached or freshly constructed instances.

A test should load a route definition in a session and confirm that getEdition and getResponsibilitySplitterDimension resolve the referenced entities through that session. It should also confirm that a null key still yields null.